The presenter contracts for adding dangers, faults and birds name their parameters `url` or `conditionsUrl`, but callers actually pass a pull-down type, a parent id or a search keyword. Readers and implementers are misled about what to pass. The names should say what each argument really is.

In `IAddDangerPresenter`, `doGetPullDown` takes a `url`. The unit, voltage, line, tower and bird-dialog methods all take a `conditionsUrl`. The implementations in `AddDangerPresenter` name the same parameters `value` or `parentId` and hand them straight to `mOtherModel` calls such as `getPullDownUnit` or `getPullDownParams`. Nothing is a URL. The pull-down call gets a type string, and the cascade passes the id chosen one level up: province to units, unit to voltages, voltage to lines, line to towers. The bird dialog refresh and load-more calls get a keyword. I'm renaming the contract parameters to `type`, `provinceId`, `unitId`, `voltageId`, `lineId` and `keyword`. Only names change, not signatures.

`AddFaultContracts` has the same set of methods, so I'm making the same renames there and in both presenters so interface and implementation agree. `AddBirdContracts` and `AddBirdPresenter` get matching renames too. Its `doGetBirdSound` parameter becomes `birdName`, but I still need to check that callers pass a name and not an id. `AddFaultPresenter` also calls `mFaultsModel.doSubmitDanger`, which should become `doSubmitFault`. That needs the model method renamed as well. Since Java ignores parameter names, callers compile unchanged. A test could only confirm that the argument reaches the model call untouched.